The suspension checks in HomeStateFlowMapper and several other classes compare results against the COROUTINE_SUSPENDED marker through w4.a_2 or other unclear aliases. They should all refer to the standard kotlin.coroutines.intrinsics.CoroutineSingletons, so the suspension marker is recognisable and used the same way across the codebase.

In HomeStateFlowMapper, both branches of the kind switch call flow.b with a HomeStateCollector. The first passes 1 and the default passes 0. Each returns the result when it equals w4.a_2.COROUTINE_SUSPENDED and otherwise returns unit. The logic is right, but the marker is reached through an unclear name. Other files reach the same marker through w4.CoroutineSingletons or intrinsics.CoroutineSingletons, so one concept has several spellings. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both branches, keeping the control flow exactly as it is.

This is a naming cleanup and not a behaviour change, so the identity comparison must stay. The marker only works by reference equality. Probably all the aliases point to the same object, but I should confirm that before swapping. The same substitution goes into ScrollableStateImpl, HomeScreenComponents and the flow and event classes. Any leftover reference to w4.a_2 still needs a look. A test should pin down that a suspending collector's marker is passed through untouched, while a completed result becomes Unit, for both kind values.